The shared base for the club-screen tests can open the main screen, go to its clubs tab, read list rows and tap them. It cannot yet carry a test onto a club's own home page from "my clubs", log a registered user in through the login screen, or wait for a view that becomes visible only after a load. The new tests for the club home page (sign-in, group chat, leader edits) and for joining a club need these steps. Without them, each test file would rebuild the same navigation, and tests that need these flows cannot be written cleanly.

ClubScreens already has a sign-in helper that returns the main screen's Intent, and clubsTab, which opens MainActivity on the clubs tab once its lists load. It has a way to reach the tab's first page of the city's new and hot clubs, clickRow, which taps a list row as a finger does, and waitForText. The new club-home and join tests need a few more steps. They must go to the "my clubs" page and get its list. They must tap a row and receive the Intent of the screen it starts, which is usually CommunityMessageActivity. They must wait until a view such as the chat-room button becomes visible, because it probably appears only after the club's details come back from the server. I also want a helper that logs an already registered user in on LoginAndRegisterActivity, for tests that need a second session.

I'll keep each helper small and build it on the existing ones, not spread the steps across the tests. tapRow is clickRow followed by nextScreen(screen), so the header-offset handling stays in clickRow. myClubs clicks R.id.relate_my_join on the tab fragment's view and returns tab(main, 1)'s list. This assumes page index 1 is the my-clubs page, which I should check against the tab's page order. waitForVisible uses the same waitFor/Callable pattern as waitForText and compares the view's visibility with View.VISIBLE. logIn types the phone and PASSWORD into the two edit fields, taps button_liji_change and returns the next screen's Intent. That matches how signIn returns an Intent for clubsTab.

The limits are small. myClubs does not wait for the list to fill, so callers either read it after the tab's load or use waitForNames on it. waitForVisible assumes the id exists on the activity, otherwise it throws a NullPointerException. The tests that use these helpers should pin down several things: a member's daily sign-in and the toast when they sign in again the same day, the chat button's tribe id, that only the leader can edit, and a join request moving from pending to approved.